On the gallery detail screen, image info that arrives before the page pager has attached the current page never reaches that page. Its header stays incomplete until something reloads it. The info for the opening image should always be shown, whenever the request finishes.

Today `loadDetailInfo` returns at once when `getActivity()` is null. It counts on `onActivityCreated` to render `imageInfoModel` later, but that call only sees the model set before the cache lookup. A cached entry found afterwards replaces `imageInfoModel` and is never drawn, and a result fetched during that early window is dropped. The fix should come from the caller. The task's `onPostExecute` in the activity can check `getCurrentFragment().getActivity()`. If the fragment is not attached yet, it can re-run itself through `viewPager.post`, since the pager adds its pages at its first layout. That way the whole result path runs once the fragment can take it, not just the drawing. It includes the error-code branch that leaves the cached model alone.

Once that holds, the fragment guard can go. `loadDetailInfo` uses `getResources()`, so callers must now make sure the fragment is attached. I should check whether `getCurrentFragment()` can ever be null at that point. I also need to look for other callers of `loadDetailInfo` that may run before attachment. `onActivityCreated` then only needs to set the description from the early model, and the full header comes from the posted result. A test should open the detail screen so that the info result lands before the pager's first layout, then check that the header shows that info.